The talk question detail screen picks its threads through scheduler references with unclear names such as rx.a.b.a_2.a() and rx.g.a_2.c(). They appear on question loading, recommendations, following the respondent, payment events, audio encode and decode, and answer posting. Nobody reading the code can tell which thread a callback or a piece of work runs on, and these references probably break when the RxJava libraries are updated. I want every one of them on this screen to name the standard RxJava scheduler it stands for. Threading behaviour must stay exactly as it is now.

This fragment builds many Rx chains. Each one picks a thread for its work with an argument whose name says nothing: rx.a.b.a_2.a() and rx.g.a_2.c(). The uses follow a clear pattern. rx.a.b.a_2.a() is passed to the step that comes after the work and just before callbacks that touch views, such as the Action1 handling the getQuestion response, the Subscriber for recommendations, and the PaymentEvent handler. rx.g.a_2.c() is passed at the end of the decodeAudio and encodeAudio helpers, and before the first reference in the postVoiceAnswer, updateVoiceAnswer and postTextAnswer chains. So the first is almost certainly the Android main-thread scheduler and the second the io scheduler.

The related talk API and reply code is being moved the same way, to rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(). That confirms the reading for rx.a.b.a_2.a(). That code wrote the io scheduler as rx.f.a_2.c(), though, while this fragment uses rx.g.a_2.c(). Because of that difference I don't trust the name match alone. I still need to check that rx.g.a_2.c() resolves to the io scheduler and not to computation or another pool. From where it sits, in the subscribe-side position and on blocking file and network work, io is probably correct.

I am limiting this pass to the scheduler arguments and keeping the chain operators as they are: the .a(...), .b(...), .c(...) and .d(...) calls on the observables. Renaming those to observeOn, subscribeOn and the rest would be better, and the talk API already uses those names. But operators with the same short name mean different things depending on their argument (.a takes both a Scheduler and an Action1 in the same chain), and renaming them across a file this size is a separate, riskier job. I also use fully qualified scheduler names, not imports. That keeps each edit inside the expression it replaces and avoids touching the import block, at some cost to readability.

Nothing about threading should change. Each call keeps its position in its chain, so the two-scheduler answer chains still apply io first and main thread second. The audio helpers still end on io, and the decode result is still handed to the main thread before the success callback. The follow call and the payment event bus subscription still deliver on the main thread. The one real risk is the io reading. If rx.g.a_2.c() was some other scheduler, changing it would move audio encoding and answer uploads to a different pool. That would probably do no harm, but it should be checked, not assumed.

Other files on the same path need the same treatment so the project doesn't end up with a mix of old and new scheduler references. The talk API and the headline reply fragment are already being moved. The splash topic list moves its schedulers and action types too, though like this fragment it keeps its short operator names. Each of them still needs a look for leftover short scheduler names. I'll also check that the rx.android and rx.schedulers packages are on this module's classpath with the versions the rest of the app uses.

A build confirms the references resolve, but tests need to pin down threads. For getQuestion, the recommendation loaders and the PaymentEvent subscription, the callbacks should run on the main looper. For decodeAudio and encodeAudio, the work should run off the main thread and the result should reach the caller on the main thread. For the voice and text answer posts, the network call should run on an io thread and the success handling on the main thread. Such a test can replace the schedulers with test hooks and check which scheduler each step received.